The challenges list shows the wrong data for each opponent. Titles, pictures and the opponent's device ID are read from player fields whose names do not match what they hold. Each row should show the opponent's first name and picture and carry their real device ID, so challenges display and route correctly.

In the loop over sessions whose state is "play" or "waiting", each ChallengeInfo row takes data from the opponent object. The title comes from `profileScores`, the picture URL from `extra`, and the opponent device ID from `country`. These names have no clear tie to the values they supply. The other screens build their rows from the same player object, and they are moving to the player's `getFirstName()`, `getPictureUrl()` and `deviceId`. Keeping the old fields here would leave this screen the only one still reading the misnamed ones.

The fix is to use those same accessors: `getFirstName()` for the title, `getPictureUrl()` for the picture and `deviceId` for the opponent device ID. Score, start time, state and session ID stay as they are. A test should check that a "waiting" session row holds the opponent's first name, picture URL and device ID. It should also check that a "play" row still gets its extra data.